The reader's pagination code keeps a static on ReaderController called `pagegap`. The name is misleading. The value is written out as the CSS column gap, and in horizontal mode it is also the left and right padding. Anyone reading the page-building code has to trace every use to learn what the field means.

I want the field to have a name that says it is the column gap. The doc comment on the page-building method should use the same name. The generated page HTML and CSS must stay exactly as they are for every writing mode and layout.

Today `buildPageHtml` sets `ReaderController.pagegap` as a side effect. In horizontal mode (writingMode 0) it takes `reader.pageWidths[reader.settings.widthIndex]`, and the column width is derived from it. For layout 0 or a non-spread page that is pageWidth minus twice the gap. For layout 1 it is pageWidth minus three gaps, halved. In vertical mode the field becomes `reader.currentPage + reader.lastIndex`, the top plus bottom padding, and the column width is pageHeight minus that. The value is then emitted as `-webkit-column-gap`. In the horizontal body block it is also emitted as `padding-left` and `padding-right`. Calling it a "page gap" hides that it is really the column gap the CSS columns rely on.

I'm making a plain rename to `columnGap`. I'm not introducing a local variable or splitting the value into separate padding and gap fields. Other code probably reads this static as well, since the method's contract is that it sets it for others. Splitting it would change what those readers receive, and a rename keeps every value and assignment identical. In vertical mode the field still holds the padding sum, and that stays true after the rename. The name describes its role in the CSS, which holds in both modes. The doc comment on `buildPageHtml` names the field, so it changes too.

The declaration in ReaderController has to change, and so does every other reference in the project. The compiler will flag any I miss, but I still need to search for uses in string or reflective form, which it would not catch. The fixed-layout renderer's margin fields are being renamed in the same sweep. That is separate, and it does not follow the same aim, since what is emitted into CSS is margin-left and margin-top.

A test should pin down that `buildPageHtml` output is unchanged for writingMode 0 with layout 0, layout 1 and the non-spread case, and for a vertical mode. It should also assert the value the field holds afterwards: `pageWidths[widthIndex]` in horizontal mode and `currentPage + lastIndex` in vertical mode. That value should appear verbatim in the `-webkit-column-gap` declaration and, for horizontal mode, in the left and right padding.